The audio cache service has three faults. An intent without an action crashes it. A download requested with overwrite still tells the downloader not to overwrite. When a download fails, the error broadcast puts the error message where the file URI belongs. Listeners need to know which file failed and why. Forced re-downloads need to work. A bare start intent must not crash the service.

In onStartCommand every branch calls action.equals(...), so a null action throws. I am flipping each comparison to CONSTANT.equals(action) so a null action falls through harmlessly. I am not adding a separate null guard, because the flipped form covers every branch. In onStartCommand, overwrite is read from the intent and passed into download(), but the intent handed to the downloader hard-codes EXTRA_OVERWRITE to false. It should forward overwrite. On the error path the receiver calls broadcastErrorFile(message), which puts the message into the FILE extra. That is why the current test checks extra.FILE for the expected message fragment. I am replacing that call with broadcastErrorMessage(from_uri, message), which carries the URI in FILE and the text in ERROR_MESSAGE. The fallback broadcastError() for an empty message still needs a look.

The tests should pin three things. First, a plain Intent with no action returns START_NOT_STICKY in saveAndLoadKeepTheMap. Second, a DOWNLOAD with OVERWRITE true on an already cached item starts a service whose intent carries OVERWRITE true. Third, each error case broadcasts exactly the URI in FILE and a message containing the expected fragment in ERROR_MESSAGE. Other receivers that parse the old FILE-as-message form probably need checking.